The app writes and reads its cached server replies (login, supplier, banner, promotions, hot products) under several different directory constants. A reader can look somewhere other than where the writer stored the file. All these caches should live in one place, so cached login and supplier data are reliably found again.

Today the writers and readers use different constants. `MobileLoginRequest` and `SessionCheckRequest` write "login" under `AppDirs.dirPath`, and `SupplierSelectRequest` writes "supplier" there too. `SplashActivity` reads both from `AppDirs.cachePath`. `MenuInfoRequest` reads and rewrites "supplier" under `AppDirs.CACHE_DIR`. Banner and promotion data go to `CACHE_DIR`, and "zhpromotion" goes to `dataPath`. Whether any of these resolve to the same folder is something I still need to check in `AppDirs`. Either way, correctness depends on that coincidence. Picking one of the existing names would still leave the others in use, so I'll route every cache read and write through a single `AppDirs.autoCacheDir`.

Files already saved under an old location may no longer be found after an upgrade. That probably just means a fresh login, but it needs a look. The tests have to follow the change. `aLoginCacheWithoutDataGoesToLoginOnly` writes "login" as "{}" and a "supplier" file with a hash. It must place them where `SplashActivity` reads, or the test exercises a missing cache instead. `SmsLoginTest` and `SelectSupplierTest` should read back from the same directory the requests write to.